After a user logs in through the register/login screen, the main screen does not receive the phone number correctly, so anything that depends on it, such as syncing the user's data, lacks the user's phone. The phone number should reach the main screen reliably.

When login succeeds in RegisterLoginActivity, I build an Intent for MainActivity with the user's name, CNIC and phone as extras. The phone goes under Constant.EXTRAS_USER_PHONE. The main screen now calls syncUserData(database) when the network is available. It probably reads the phone from the key that LoginActivity defines, EXTRAS_PHONE_NUMBER, so the value stored under the Constant key is never read. I could change MainActivity to read Constant.EXTRAS_USER_PHONE instead. But MainActivity probably also opens from LoginActivity, and that path already uses LoginActivity's key. Putting the phone under LoginActivity.EXTRAS_PHONE_NUMBER here means both entry points share one key.

This needs an import of com.dalvonor.search.activities.LoginActivity. Name and CNIC keep their Constant keys. I still need to check whether anything else reads Constant.EXTRAS_USER_PHONE and would lose the value. A test should start MainActivity from this login path and confirm it reads the same phone number as user.getUserPhoneNo().